Several screens still import small UI helpers from the old scattered packages: a switch-style message, a short toast, the current app language, an alert with a named positive button and an optional negative button, and the notification-permission rationale check and request. The rest of the shared UI support code already lives in app.support, and callers such as the home screen import showAlertDialog from there. These helpers should be reachable from app.support too, behaving as callers expect, so those screens can drop their imports from the old locations and every screen pulls its UI helpers from one place.

The shared support file already holds most of the app's message and dialog helpers. It has showSnackbar and showAlert, which both forward to activity.showMessage with failure and long-toast flags. It has showToast and buildAlertDialog with its NoOpClickListener, and utilities like hideNotification. A few helpers that screens still need live elsewhere. The home screen imports requestPermissionsCompat and shouldShowNotificationRationale from permissions and showSwitchDialog from utils. Other screens take getCurrentLanguage from extensions or support, and toast from utils. It also imports showAlertDialog from app.support, so that helper has to exist here with the parameter shape that screen uses.

I'll add thin wrappers that match what the callers already pass. showSwitchDialog keeps the same signature as showSnackbar and showAlert and forwards to showMessage. Context.toast forwards to showToast. Context.getCurrentLanguage returns LocaleHelper.getLanguage(this). Writing these as thin delegates keeps their behaviour tied to the existing helpers and avoids a second copy of the message logic.

showAlertDialog takes a title, message, cancelable flag, optional positive text and listener, and optional negative text, and builds on buildAlertDialog. It does not construct an AlertDialog.Builder itself, so it keeps the same styling as the other dialogs. If there is no positive text it falls back to R.string.label_ok. A missing listener becomes NoOpClickListener. The negative button shows only when negativeText is non-null, and its fallback label_no is never displayed in practice. Its click is a no-op. I'm assuming buildAlertDialog's boolean controls whether the negative button is shown; that is worth a quick look at its definition.

On the permission side, shouldShowNotificationRationale must return false below TIRAMISU. POST_NOTIFICATIONS only exists as a runtime permission from API 33 on, so asking for a rationale on older devices is meaningless. The SDK check comes first so the rationale call is skipped there. requestPermissionsCompat hardcodes request code 1002, because the home screen's result handler reads that code. That handler's check is worth a look, and the constant should stay in sync with it. A parameterized request code would be more flexible, but it would push the magic number back to every caller. I'm adding the Manifest and ActivityCompat imports for these two.

With the helpers in place, the import lines in the home screen, the call screen, the login-related screen and the comment/feed screen switch to app.support. Whether the old helper definitions can then be deleted depends on other callers still importing them, and that needs a search. Tests should pin down three things. The rationale helper returns false on API 32 and below without touching ActivityCompat. The permission request uses code 1002. showAlertDialog omits the negative button when negativeText is null, shows label_ok when positiveText is null, and calls the supplied listener on a positive click.